The chat screen's code for polling and for finding the newest message id is harder to read than it needs to be. It has a throwaway local variable, a delay written as a one-second constant times zero, and a bare 3000 ms literal. Tidy it up without changing behaviour, so the polling timing is easy to see.

Right now `getLastId` declares `id` as null, copies the item at `idx` into a `ChatMessage` local, and then reads its id. If that id is null or empty, it recurses to `idx - 1`. A single expression, `adapter.getItems().get(idx).getId()`, does the same work, which is how the parallel `HomeFragment` cleanup reads. The recursion and its precondition stay exactly as they are. The missing lower bound on `idx` deserves its own look later, but this pass does not touch it.

In `onResume` the first `UpdateChatTask` is scheduled with `ONE_SECOND * 0`. Writing `0` is clearer and matches the comment. The follow-up poll uses a raw `3000`, which I want written as `3 * ONE_SECOND` so both delays use the same unit. Before I do that, I need to confirm that `ONE_SECOND` is 1000, so the comment's "3000 ms later" stays true. Tests should pin two things. First, `getLastId` returns the id of the nearest item at or below `idx` that has a non-empty id. Second, the first poll fires immediately and the next one fires 3000 ms after a successful response.